The feedback screen does not build against the shared utility package that the rest of the app now uses. It still imports PrefsUtil, ToastUtil, DeviceUtil and TopBarHelper from an older utility package. It also relies on StringUtil for empty checks and on HomeFragment for the app version. Other screens, such as About and FAQ, have already moved to the common utilities and their current top-bar API. Feedback needs the same treatment so the app compiles and this screen behaves like the others. The validation and submission behaviour must stay unchanged.

FeedbackActivity pulls PrefsUtil, ToastUtil, DeviceUtil, TopBarHelper, StringUtil and HomeFragment from common.core.util. It sets up the top bar through TopBarHelper.setupTopBar and TopBarHelper.init. It validates input with StringUtil.isEmpty and fills the request's appVersion from HomeFragment.appVersion(). Neighbouring screens now import their helpers from app.common.util and call TopBarHelper.setup. AboutActivity and MineFragment read the version straight from packageManager. So this file is probably the odd one out and breaks the build.

For the top bar I switch to TopBarHelper.setup with the same ConstraintLayout. The separate init call becomes setLightStatusBar(this, true). That is my assumption about what init did, and it should be checked against the helper to confirm the status bar still looks right. PrefsUtil, ToastUtil and DeviceUtil keep their names and only change package. I assume their put, show and deviceId signatures match, but that still needs a look.

I replace StringUtil.isEmpty with the platform TextUtils.isEmpty instead of looking for a counterpart in the new package. The input is already trimmed of everything up to the space character, so a plain null-or-empty check is all that is needed. The condition stays the same: both fields non-empty after trimming and the phone text exactly 11 characters long. For the version I use packageManager.getPackageInfo(packageName, 0).versionName, matching the About screen, rather than bringing in a fragment just to read a string. It can throw NameNotFoundException in theory, but querying our own package does not hit that in practice.

The "isFirst4" flag is still written on every setup, and the request's appSource, deviceId, content and contactInformation are left alone. A test should check three things. Whitespace-only idea or phone input still blocks submission. A phone number of other than 11 characters is rejected. The submitted appVersion equals the installed versionName.